Printing from the comparison summary dialog does not work. The print boss assumes every printable is a DeltaView and casts it, so a summary print fails. The summary should print like the main view, with progress reported in the status line.

In CompareSummaryAction the summary's print handler calls App.instance().printBoss().print(this, null, true). It passes no progress monitor, and `this` is the summary printable rather than a DeltaView. PrintBoss casts the printable straight to DeltaView to get its IDeltaDoc, so a summary print probably fails at that cast. The fix belongs in PrintBoss: if the printable is a DeltaView, take its input; otherwise leave dDoc null. I prefer that to wrapping the summary in a fake view. I still need to check that every later use of dDoc in the job, such as header or footer fields drawn from the document, handles null.

For the progress monitor I pass StatusLineProgressMonitor.createInstance(dView). That way the job reports progress in the same status line other prints probably use, and print() never receives null. The test should print a DeltaSummaryDialog fed by the view's delta model through the file printer, then assert the PDF exists once the job manager is idle. A separate test can check that the footer follows its own switch, independent of the header setting.